Local variable names across the NDL book cache and database code are all lowercase run-together words, such as `bufferedinputstream`, `documentbuilderfactory`, `xmlserializer`, `stringwriter`, `fileoutputstream`, `bookinfo`, `stringbuffer` and `ndlrecord`. They sit next to properly camelCased names like `bookInfoXml` and `tempBookInfo`, which makes the methods harder to scan and out of line with the rest of the codebase's Java conventions. I want these names brought to standard lowerCamelCase so the code reads consistently. Behaviour, output files, XML content and SQL must stay exactly the same.

The cache class has several methods whose locals use flat lowercase names. The zip helper reads each file through `bufferedinputstream` and writes entries to the zip stream. The bookinfo rewrite path parses the downloaded temporary XML with `documentbuilderfactory` and `documentbuilder`, then builds a new document through `xmlserializer` writing into `stringwriter`, and saves it with `fileoutputstream`. The unzip path extracts `BookInfo.xml`, parses it the same way and fills a `bookinfo` object that it returns. These names are legal and the code works. The problem is only readability and consistency, because the same methods already use camelCase names like `bookInfoXml`, `bookInfoPath`, `tempXmlPath` and `readUrl2`.

My plan is a pure rename to lowerCamelCase: `bufferedInputStream`, `documentBuilderFactory`, `documentBuilder`, `xmlSerializer`, `stringWriter`, `fileOutputStream` and `bookInfo`. I am not restructuring anything. Calls, tag names, text values, paths, the size argument passed to `StoragePaths.resolveFilePath` and the return statements all stay exactly as they are. Mixing a rename with logic changes would make review harder and could hide a behavioural change. Anything else I notice while doing this belongs in its own change. The zip entry has an unclear type name `r`, and I leave it alone here.

I need to watch for collisions. In the unzip method, renaming the local to `bookInfo` puts it right beside the type `BookInfo`. Java tells them apart by case, and `new BookInfo()` still resolves to the type, so that is fine. I should still check that the class has no field named `bookInfo` that the local would shadow. In the rewrite method, `bookInfoXml`, `bookInfoPath` and `bookInfoFile` already exist, but none of them match the new names. Every reference inside a method has to be renamed together. That includes the `readUrl` branches, where `xmlserializer.text` appears in three separate arms, and both `return bookinfo` statements, one in the catch block and one after the try. If I miss even one occurrence, the code will not compile, which at least makes mistakes loud.

The same cleanup applies to the database class. There, `stringbuffer` becomes `stringBuffer` in the query builders, and the `saveRecord` parameter `ndlrecord` becomes `ndlRecord`. Renaming a parameter does not affect Java callers, so the call sites need no change. I still have to update every field access on it inside the SQL string building: `bookId`, `bookName`, `resType`, `latestUpdateTime`, `readUrl`, `newUpdate`, `chapterNum` and `newChapterCount`. The query text itself must come out character for character identical. Other files with similar names probably deserve the same pass, and I will look for them.

For edge cases, the main risk is accidental semantic drift rather than runtime behaviour. Examples would be reordering serializer calls while retyping them, or touching the `readUrl.lastIndexOf(",")` and `substring` logic. I keep those lines untouched apart from the identifier. The Chinese comments also stay as they are.

For verification, compilation is the first gate. Beyond that, a test should pin down that the generated `BookInfo.xml` content is unchanged for a given input. That means the same tags in the same order, including the `readUrl` handling when it contains a `guid:` suffix. Reading a zip containing `BookInfo.xml` should still populate every `BookInfo` field. `saveRecord` should also produce identical delete and insert statements for a sample record.